The receiving screens still import `ErrorMessageHelper` and `DialogHelper` from the old `common.kit` packages and call the old dialog method names. Those helpers have moved elsewhere in the project, so these references need updating. The load-failure error dialog must keep working exactly as it does today.

`LoadErrorListener` imports `ErrorMessageHelper` from `common.kit.net` and `DialogHelper` from `common.kit.ui`. On a failed segment load, it hides the progress dialog and calls `DialogHelper.showDialogWithTwoButtons` with the activity, a null title, the message from `ErrorMessageHelper.getErrorMessage(error)` and a non-cancelable flag. The helpers now live in `core.common.net` and `common.lib.util`. In the new `DialogHelper`, the two-button dialog is `confirm` and the single-button one is `alert`. So I switch the imports and replace `showDialogWithTwoButtons` with `confirm`. `getErrorMessage` keeps its name, so the message call stays as it is. I also keep `hideProgress` ahead of the dialog so the progress dialog is still gone before the error appears.

I assume, and should check in the new helper, that `confirm` takes the same arguments in the same order: context, title, message, cancelable, positive label, listener, negative label, listener. Sibling files such as `SubmitErrorListener` and `ReceivingActivity` need the same rename, and each one must map to `alert` or `confirm` by how many buttons it has. A test should check that a load error still shows a non-cancelable two-button dialog with the helper's error text, after the progress indicator is hidden.